The scanner connection is kept across activity instances, but several things go wrong around it. After a pause and resume, pressing the barcode button opens the reader but no codes arrive. After the scanner drops and comes back, RFID tags are no longer reported. After the activity is recreated or relaunched, the new screen does not react when the scanner reconnects, and the old one may still be told. Opening the barcode reader before any scanner has appeared should report failure instead of crashing. Reads should keep reaching the visible screen through all of these situations.

Right now `onCreate` calls `connectSP1` only when the static `mScanner` is null. That avoids showing the selection dialog again, but it also means a recreated or relaunched activity never registers itself as accept-status listener with `CommManager` or as status listener on `mScanner`. Nothing removes the old activity's registrations either, so scanner events keep going to a dead instance. My plan is to add an `onDestroy` that removes both listeners. In the reuse branch of `onCreate` the new activity adds itself again. If the scanner is not connected at that moment, it also calls `CommManager.startAccept()` so a scanner lost in between can still be accepted. I prefer this to calling `connectSP1` again because that would bring the dialog back, which the existing comment says is exactly what should not happen.

The RFID loss after reconnecting comes from `bRFIDOpen`. Only `closerfid` clears it. So when the scanner appears again, `setRFID(false)` at the end of `getallsettings` sees the flag still set and skips opening inventory, even though the new connection has no inventory open and the delegate was detached. I will clear `bRFIDOpen` in `OnScannerAppeared`, next to where `bRFIDSetDataDelegate` is set, and update the comment in `setRFID` so it says this happens too.

For barcode, `onPause` detaches the data delegate, but `openbarcode` only calls `openReader`. After a resume, the reader opens but nothing is delivered. I will attach the delegate and set `bBarcodeSetDataDelegate` every time the reader opens, so `onPause` detaches it consistently. `mBarcodeScanner` is probably still null before any scanner appears. The catch currently handles only `BarcodeException`, so I will widen it to `Exception`. That way `openbarcode` returns 0 and leaves `bBarcodeOpen` false instead of throwing. I will update its doc comment to match.

The tests need to reset the static `mBarcodeScanner` and `mRFIDScanner` in `launch`, since they now outlive each activity. They should check these cases: pause, then resume, then the barcode button delivers a code. An RFID read works after a disconnect and reconnect. A recreate followed by a reconnect reports RFID to the new instance. A full destroy, then a disconnect, a fresh launch and a reconnect, reports to the relaunched activity. Calling `openbarcode` after selecting but before connecting returns 0.